Throttled click handlers across the app subscribe with the project's own ClickAction wrapper, not the standard RxJava callback type. We want these subscriptions to use RxJava's own action type directly, so the codebase relies on one familiar callback interface and not a local duplicate.

In this fragment, the join button's clicks come from ViewClickObservable.clicks, are throttled with throttleFirst(500 ms), and reach an anonymous ClickAction<Void> whose call(Void) checks for a DanmakuGuideHost activity and a non-null joinClubRemind. ClickAction appears to be used the same way as rx.functions.Action1, as a single call(T) callback passed to subscribe. It adds nothing here, and keeping it means maintaining a local type that mirrors an RxJava interface. The simplest fix is to swap the import and the anonymous class's type to Action1<Void>. The call body and the throttle window stay exactly as they are.

The same swap has to happen at every call site: the adapters, fragments, the activity, the view holder and the binder, each with its own throttle window. Whether ClickAction can then be deleted depends on any remaining users, which I still need to check. It is probably worth a look at whether ClickAction did anything extra, such as catching errors, because subscribing with a bare Action1 gives no onError handler. A test should confirm that a double tap inside the window still fires call once.